The journey detail screen decides whether its two entry groups are shown by reading list views directly, and it fills the header info through an old data adapter field. Group visibility should instead follow the adapters that actually supply the header and footer entries. A missing adapter should simply keep its group hidden rather than failing.

UpdateViewsRunnable currently pushes the journey item into controller.dataAdapter. It then sets first- and second-group visibility from controller.primaryList.getCount() and controller.secondaryList.getCount(), gated on the journey being non-null and valid. The controller is being reworked so that header info and the header and footer lists are provided by adapters. So I point setData at controller.headerInfoAdapter and base the two visibility checks on controller.headerAdapter.getCount() and controller.footerAdapter.getCount().

I could keep reading counts from the list views. But the adapters are the source of the data, and asking them directly keeps visibility independent of view state. Unlike the old list fields, the adapters may not exist yet when this runs, so each check gets a null guard that leaves the group hidden. The header-info update already checks for null in the same way. The controller still needs a look to be sure these fields exist and that the old ones are gone. A test should pin down that a group stays hidden when its adapter is null, when it is empty, or when the journey is null or invalid, and that it is visible only with a valid journey and a count above zero.